The location-choosing step after composing a post does not know which post it belongs to. It only chooses a country and city and hands back a result. The step needs the composed post so the chosen location and the post stay together and the post can be submitted.

Right now ChooseLocationActivity.open takes only the calling activity and starts the screen for a result under request code 129. The caller gets the selection back in onActivityResult. Nothing about the post being composed reaches this screen. The new CreatePostActivity description says the post goes through ChooseLocationActivity and is then handed to FeedsFragment by the "upload.post.receiver" broadcast. So this screen has to hold the Feed being composed.

I'll make open require a Feed and put it into the intent as a serializable extra. In onCreate I'll read it back into a feed property, which probably still needs to be declared in this class. I'm passing the object itself rather than separate text, media and tags extras because CreatePostActivity already builds a Feed. I need to confirm that Feed implements Serializable. If it doesn't, the extra fails and the cast in onCreate throws. The new required parameter also means every other caller of open must now pass a feed, so I need to update them. A test should check that a Feed passed to open comes back out in onCreate with the same content.